The JSON response parsers name each array element with one-letter variables such as `t` and `m`, which makes the parsing loops hard to read and review. Give them descriptive names that say what each object is. Parsing behaviour must not change.

In the model-list parser, each element of `jsonArray` is bound to a variable called `t`. The loop then reads `brandId`, `brandNameCn`, `id`, `minPriceCon`, `nameCn` and `masterUrl` from it to fill a `CarModel`. The name `t` says nothing about what the object holds. The sibling parsers use the same habit: `t` and `m` in the search parser, `jsa` and `t` in the detail parser. Reading any of them means tracing back to see what the letter stands for.

I am renaming `t` to `item` here, because the element is just one model entry. Where the nesting or the meaning calls for more, I use more specific names: `seriesObject` and `modelObject` for the nested loops, `trim` for the detail rows, and `resultArray` for the array. This is a pure rename. Every `getString` and `optString` call, every key, the "万起" and "_z150x100" suffixes, and the uncaught-exception behaviour stay exactly as they are. Existing parsing tests should still pass, and the one check that matters is that the code compiles with no stray `t` references.